The profile update interactor no longer builds against the project's current utilities and API client, so profile creation and editing in the new profile editor cannot work. It should compile again and keep its existing rules for which fields are sent. A cleared name or switch code should still reach the server, and the saved profile should be read back from the response.

UpdateProfileInteractor still imports DateFormatHelper from the old libcommonutils time package. The helper now lives in com.talnemex.utils, and ProfileItem's constructor already parses the birth date from there. The response is mapped with it.profile!!, but the update call's result now probably carries the profile data in a data field. I will map that straight into ProfileItem(ProfileData). This also drops the forced unwrap, which only moved a missing field into a crash. The name and switch code are nullable, but the parameters map probably only accepts non-null strings. So the two puts no longer compile as written.

I could skip the put when the value is null, but that breaks the written rules. A new profile always sends its name, and an existing profile sends a changed switch code even when it becomes null. Sending an empty string keeps both rules: clearing a code still tells the server to remove it. I leave the gender, birth date, age restriction and avatar branches alone. A test should pin down three things. Clearing the switch code on an existing profile sends an empty metadata[profile_switch_code]. A new profile with no code sends nothing for it. A new profile with a null name still sends name. I also need to check that the response model really exposes data.